Several bindService calls pass a bare 1 as the flags argument, and comments have to explain that it means auto-create. Readers should see the intended flag by name, so the binding behaviour is obvious without a side note and cannot drift from the comment.

In GalsaTraActivity the view model binds to the DISCOVERY_CONNECT service through the application context. It sets bound to true first and passes the literal 1 as the flags. The comment above that block ends with "Flag 1 is BIND_AUTO_CREATE", which exists only to decode the number. The same pattern shows up in other fragments, activities and managers that bind to CoreService or UIService. I want to replace the literal with Context.BIND_AUTO_CREATE everywhere and delete the explanatory sentences. The constant has the value 1, so behaviour stays identical. Adding a local named constant would just duplicate the framework's own, so I use the framework constant.

This file does not import android.content.Context yet, so I need to add it. I keep the part of the comment about the bound flag living in the view model, because it still explains why a recreated activity doesn't bind twice. I may clean up nearby magic numbers elsewhere too, such as visibility values and intent flags. Nothing new needs testing, since the call and its arguments are unchanged. A quick check is enough: the bind still happens once per view model, and the build compiles with the new import.